The subchannel machinery in the `w1` package is very hard to read because its types and fields have opaque names. The subchannel, its transports, its address cursor, its backoff policy and the future-cancelling helper all use short, unclear names, and their fields are single letters like `l`, `u`, `v`, `w`, `b` and `c`. The dispatch code and its tests need comments just to say what those letters mean. I want these types and fields to have names that describe their roles. Behaviour must not change at all, and every existing test expectation must still hold.

Right now the address-update handling in `DispatchRunnable` (case 18) works through `Z0_2.l`. That is a `W0_2` whose `a` is the group list and whose `b` and `c` are the group and address positions. The handler also touches `Z0_2.m` for the stored groups and `Z0_2.w` for the connectivity state. The test works the same way. It treats `Z0_2.v` as the active transport and `Z0_2.u` as the pending one. It reads `q` and `r` as the scheduled shutdown-on-update task and the transport that task shuts down, and `n` as the reconnect policy. On the transport type `U0_2`, `b` is the address and `c` is the shutdown status. Two static helpers, `Z0_2.g` and `Z0_2.h`, move the subchannel into a non-error state and start a new transport. A reader has to rebuild all of this from how the code behaves. The existing comment that "b and c index the old list" shows the problem: the comment exists only to decode names.

I'll give each piece a name that says what it is. `Z0_2` becomes `InternalSubchannel`, `U0_2` becomes `ClientTransport`, `W0_2` becomes `AddressIndex`, and `t0_2` becomes `ExponentialBackoffPolicy`. `R.d_2` becomes `R.FutureCanceller`, and the logger wrapper `w1.w` becomes `w1.ChannelLoggerImpl`. The fields get matching names: `activeTransport`, `pendingTransport`, `state`, `addressGroups`, `syncContext`, `reconnectPolicy`, `shutdownDueToUpdateTask` and `shutdownDueToUpdateTransport`. On the transport, the fields become `address` and `shutdownStatus`. On the backoff policy, the field becomes `nextBackoffNanos`. The helpers become `gotoNonErrorState` and `startNewTransport`, and the index's `d()` becomes `reset()`. I'm choosing renames over more comments because comments drift from the code. Names are checked by the compiler at every use.

The rename has to be strictly mechanical. Case 18 must still read the previous address before it replaces the list. It must still keep the transport when that address appears in the new groups. Otherwise it must still schedule the shutdown when READY, and shut the pending transport down at once when CONNECTING. I'm leaving the other obscure types used here, such as `K2`, `J2` and `k0_2`, alone so the scope stays limited. They can be handled separately.

A few spots need care. `FutureCanceller` does two jobs. Case 19 uses it with a transport and a subchannel. Case 25 uses it as `K2.w`, with a `cancelled` flag and a `future`. The test's `apply { b = cancelled }` turns into an assignment where the lambda's `cancelled` parameter shadows the field, so it has to be written `this.cancelled = cancelled`. `AddressIndex` ends up with a field called `addressIndex`, so callers write `z.addressIndex.addressIndex`. That reads awkwardly but is unambiguous next to `groupIndex`. Also, a local variable in case 18 is already called `addressIndex`, so I need to check that it doesn't collide with anything.

Other code has to change with this. `DispatchRunnable`'s imports and every case that touches these types need updating, and so does any other code that constructs or reads them. That includes the factory lambdas passed to the subchannel constructor. Both test files that build a subchannel need the new constructor and helper names.

The tests should pin behaviour exactly as it is now. When the address list changes, the indices move to (0, 1) and the active transport is kept. When the address is dropped, the state goes to IDLE and a 5_000_000_000-nanosecond shutdown is scheduled. After that shutdown runs, the transport reports UNAVAILABLE and both `shutdownDueToUpdate` fields are cleared. On the transport-shutdown path, the subchannel walks through a2, then a3, then falls into TRANSIENT_FAILURE with the same status object. The reconnect delay is 3000 and the log line begins with "TRANSIENT_FAILURE (UNAVAILABLE(boom)). Will reconnect after". The reconnect lands on a1. The `K2` retry case keeps its 700 delay, and the non-cancelled branch keeps a non-null `future`. If every assertion passes unchanged except for the names, the rename is behaviour-neutral.